Screens across the app reference colours on PrimaryColors that it does not have yet, such as a title text colour, a main accent, success, surface, spinner and a few container and on-colour shades. Those references fail to compile. The object needs to provide these colours so the themed code builds and keeps the CVI palette values.

Right now PrimaryColors ends with outlineLight and onSecondaryLight, followed by an empty line before the closing brace. Callers, probably including AppColors, which re-exports the whole object as its own PrimaryColors property, need members like titleText, main, success, spinner and surface. The fix is to declare them here as plain Color constants. The values have to match the palette the theme uses elsewhere: navy 0xFF14213D for titleText and PrimaryColor600, indigo 0xFF3F3D9E for main and spinner, sand 0xFFF4EFE6 for primaryContainer and backgroundSecondary, and white for surface and the on-colours.

I could point these at OKTheme.Cvi, which is now internal. But this object is built entirely from literal Color values, so I keep that style. One oddity: transparentBlack is fully opaque 0xFF000000. It isn't transparent, which looks questionable, but I leave the value as callers expect it. PrimaryColor600 breaks the naming convention; callers probably use that exact name. A quick check should confirm every referencing file now compiles.